Call sites that reach the API client through `client().user().api()` or `client().facebook().api()` have to cast the result to the concrete module type before they can call `userNameSuggestions`, `checkUserName`, `register`, `loginOrConnect` or `me`. The same goes for the stored auth token from the preferences service, which has to be cast to `String`. The compiler cannot check these casts, so a wrong module type only shows up as a crash at runtime, and every caller repeats the boilerplate. The accessors should return the right type so callers use them directly.

The Facebook registration screen also signals "no validation error" with a bare empty string. That intent should be clearer.

Today `RegisterWithFacebookViewModel` reaches its backend calls through casts. It casts to `RxUserApiModule` for username suggestions and the remote username check, and to `FacebookApiModule` for `register`. `FacebookLoginInteractor`, `ForcedLogoutInteractor` and `RegisterWithMailViewModel` do the same. `ForcedLogoutInteractor` also casts `authToken().get()` to `String`. The casts exist because the accessors on the client, and probably the preference accessor, are declared with a looser type than the module they actually hand back. Each call site therefore vouches for the type by hand, and a mismatch would only surface as a `ClassCastException` at runtime.

The fix belongs where the accessors are declared. `user().api()` and `facebook().api()` should carry their concrete module type, likely through a type parameter on the module wrapper, and the token preference should be typed as `String`. That part lives in files I still need to update and check. After that, every call site drops its cast, and the module imports in the Facebook view model become unused. The tempting alternative is a local typed helper in each class that hides the cast. It would move the problem around without letting the compiler verify anything.

Since I'm touching the validation streams anyway, I want the two empty-string returns to use a named `NO_ERROR` value. Whatever decides "valid" downstream presumably still compares against the empty string. So the constant must keep the value `""`, or that comparison changes meaning, and I should confirm where the comparison happens.

Behaviour must stay identical, so tests should pin down a few things:
- A username of fewer than three characters yields the too-short message.
- A remote check that succeeds maps to the no-error value.
- Suggestions are only requested for a non-empty username.
- A forced-logout check with a null token subscribes to nothing.

Beyond that, the main guarantee is that everything compiles without casts.